The public trust manager and hostname verifier fields in HttpsUtils are named "UnSafe…", yet they delegate to the platform's default checks. The names misdescribe the behaviour and mislead callers. Rename both fields so their names say what they actually do.

The trust manager field in HttpsUtils forwards every client and server check to platformTrustManager(), which is looked up again on each call; a failed lookup surfaces as a CertificateException. The hostname verifier's comment says it matches hosts the same way as the default HttpsURLConnection verifier. Yet both fields carry the "UnSafe" prefix, so anyone reading a call site would assume checks are skipped. I'm renaming them to PlatformTrustManager and DefaultHostnameVerifier, which mirror what the bodies do. Behaviour stays the same, since only the identifiers change.

Because these are public static fields, every reference elsewhere in the project still needs a look and an update, or the build breaks. I could keep the old names as deprecated aliases, but that would keep the misleading name alive, so I'd rather fix callers directly. A test only needs to confirm the renamed fields exist and still delegate as before.